The tarot "viewed day" number, year times 1000 plus day of year, is worked out separately in ViewerActivity, where it is stored, and in MainActivity, where it is compared. If the two ever differ, today's card is lost or a stale one shows. Both should share one definition.

Right now ViewerActivity's TODAY_TARO case builds the day as today's YEAR * 1000 + DAY_OF_YEAR and compares it with appPreferences.getTaroCardViewedDay(). MainActivity rebuilds the same arithmetic inline to decide between BridgeActivity and ViewerActivity. The comments in both places only spell out the stored value. Nothing in the code ties them together, so a change to one silently breaks the other. I'll put the formula in one static helper in DateUtils that takes a Calendar, and call it from both activities. Taking a Calendar rather than reading "now" inside the helper keeps MainActivity's Locale.KOREAN instance working, and it keeps the helper easy to test.

The value itself doesn't change, so stored preferences, including the -1 meaning "none drawn", stay valid. MainActivity needs the DateUtils import. A test should check that getDayNumber gives the same day of different months different numbers, and the same number for the same date.